The rating touch handling and related code are hard to read. They compare against a bare action number that needs a comment to decode, cast values that need no cast, and use a literal millisecond count for a day. Make the intent readable from the names alone, with no change in behaviour.

Right now RatingTouchListener.onTouch checks event.getAction() against the literal 1. A comment is the only thing that tells a reader this means ACTION_UP. Comparing with MotionEvent.ACTION_UP says the same thing directly, so that part of the comment can go. The rating maths casts getWidth() to float, but getX() already returns a float, so the division is float anyway. setRating((float) rating) also widens an int that would widen by itself. Dropping both casts leaves the arithmetic, the clamp to 1..3 and the clear-on-same-rating rule untouched.

SymptomAdapter has the same redundant float cast on the unboxed Integer, so it gets the same cleanup. StarWizard divides by 86400000.0. I'd use DateUtils.DAY_IN_MILLIS cast to double so the rounding behaviour stays the same. A test should check that releases at the bar's edges and past its ends still give ratings 1 and 3, and that tapping the current star still clears it.